The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type even though the generic call already returns that type. The casts are redundant, add noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In ItemPartnerCoworkerBinding, both static inflate overloads call DataBindingUtil.<ItemPartnerCoworkerBinding>inflate. That call already names the type argument, so it returns ItemPartnerCoworkerBinding. The leading (ItemPartnerCoworkerBinding) cast does nothing except draw a redundant-cast warning. One overload takes a ViewGroup root and attachToRoot. The other passes null and false. In both, the fix is simply to drop the cast and return the generic result directly. I could rewrite the call in some other form, but that would widen the change for no benefit. The layout id, the root, the attach flag and the bindingComponent argument all stay exactly as they are.

The same pattern appears in the other binding classes, so they get the same treatment. Some, like FragmentBlockBinding, call the method without an explicit type argument. There the return type should be inferred from the method's declared return type, so removing the cast should still compile. That inference is worth confirming with a build. Runtime behaviour cannot change, because the compiler inserts the same checked cast at the call site. A test only needs to confirm that each overload still returns a non-null binding of the right class for its layout.